Apps built on the UI kit have no way to show their own kinds of message attachment in a conversation. Custom attachments all end up displayed as unknown messages. Integrators need a public entry point on NimUIKit to say "messages carrying this attachment class should be drawn by this view holder class." That way, custom cards and stickers can render properly without forking the kit.

NimUIKit today only exposes session starters and cache accessors. Nothing there connects an attachment class to the item binder that draws it. The message list, MsgAdapter, gets its view types from MsgViewHolderFactory. That factory keeps a static map from attachment class to MsgViewHolderBase subclass. It returns MsgViewHolderText for text messages. For other messages it walks up the attachment's superclass chain looking for a registered binder, and falls back to MsgViewHolderUnknown. Callers outside the viewholder package should not have to know about the factory, so I want a thin static method, registerMsgItemViewHolder, on the facade that forwards to MsgViewHolderFactory.register. I could point users at the factory directly, but the facade is where integrators already look and it keeps the internal package free to move.

One edge case matters. MsgAdapter reads getAllViewHolders once, in a field initialiser, to fix its type indices. Registration therefore has to happen before any adapter is built, probably at app start. That timing probably deserves a note for callers. Re-registering an attachment class just replaces the previous binder.

Tests should check three things:
- A registered subclass attachment resolves to its binder.
- An unregistered attachment whose superclass is registered gets the superclass's binder.
- An unregistered attachment falls back to MsgViewHolderUnknown.